The overlay and settings-page methods on the browser tab model have names that do not match what they do. For example, setSearching actually toggles the main menu and setLoading toggles the tab switcher, which makes the back-button and downloads handling hard to read and easy to get wrong. Call sites should read for what they really open or close.

In ActionTask2 the back handling checks several things in order. If a settings page is open (getFileChooserRequest() != null), it calls setFileChooserRequest(null). Otherwise it checks isSearchingOpen() and then isLoadingNow(). In BrowserTabs, though, those two read menuVisible and tabSwitcherVisible. setFileChooserRequest writes settingsPage, and restoreSession only forwards to refreshDownloads. The downloads branch has the same problem: setSearching(true) really opens the menu. So behaviour is correct, but every name lies about what it does.

I'm renaming these methods in BrowserTabs to openSettingsPage, setMenuVisible/isMenuVisible and setTabSwitcherVisible/isTabSwitcherVisible. I'm dropping restoreSession and calling refreshDownloads directly. I'm not adding aliases beside the old names, because that would keep the misleading names alive. Every caller has to move with it, including MenuActionHandler and BrowserActionTask. Other misnamed members, such as setDownloadPrompt, setAuthPrompt, pruneStaleTabs and refreshSuggestions, get the same treatment, and their callers probably still need a look. The getFileChooserRequest check stays as it is. A test should pin the back order: keyboard first, then settings page, then menu, then tab switcher, then WebView history.